The class that holds the SDK's ad caches carries a name that says it is only about bidding. It actually holds every cache by slot id (waterfall, high-price, bidding and timed bidding, for every format), plus the retry and request-lock bookkeeping, and it is the ad manager the app reaches through `AdUnionTool.getAdTool().getAdManager()`. The name misleads anyone reading the splash, interaction and reward listeners and tasks. The cache holder should be named for what it is, and every listener and task should point at it, with no change in caching behaviour.

Today `SplashCacheListener` keeps a reference of the bidding-cache type, taken through its constructor. In `onLoad` it works on that class's static `splashAdCache` map. If the slot id is absent, it creates a new list holding the ad and puts it in. Otherwise it appends the ad to the existing list. Either way it then sorts that slot's list with `ComparatorSort` and logs the size. None of this is specific to bidding; it is the waterfall splash cache. The cache class's name is the only thing wrong here.

I am replacing the type with a cache manager class that gathers all the caches, bookkeeping and preload tasks in one place, and pointing every reference at it. In this listener that means the field type, the constructor parameter, and each static access to `splashAdCache`. I keep the field name `biddingCache` and the constructor shape so that call sites only need their argument type updated. The same swap has to happen in the other listeners and tasks in this package, such as the interaction retry listener and the reward retry task. The reward retry task also needs its waterfall-list lookup pointed at the new offsets helper. I still need to check whether anything else refers to the old class before it can probably go away.

The behaviour must stay identical. A test should load two splash ads for one slot and check four things: the first load creates the list, the second appends to the same list, the list ends up ordered per `ComparatorSort`, and a different slot id gets its own list in the shared static map.